On the background-change order page, tapping a membership plan in the list is broken. The click handler still expects the page's old view binding and old activity fields, so it no longer matches how the page is laid out and how its state is stored. The tap should do what it did before: clear the "save electronic photo only" check, show the member-savings hint, mark just the tapped plan as selected, remember its time and VIP type, show its price in the amount-due text, and relabel the pay button. This matters because picking a plan is how users pay here.

The listener casts `activity.binding` to `OrderEleBgBinding` and uses `defaultOption`, `vipTipView` and `priceView`. It writes `isDefaultSelected` and `selectedTime`, and walks `vipPriceList`. The page is now built on the `activity_order_ele_bg` layout through `ActivityOrderEleBgBinding`, and the activity's fields are named differently, so the old cast and names no longer line up. From the binding's own docs, `checkIcon` (iv_cash_check) is the check for "save electronic photo only", `discountHint` (tv_ppi) is the member-savings text, and `totalHint` (total_price_text) is the amount due. `payButton` keeps its name. On the activity side the old fields become `isSelected`, `productId` and `vipList`.

I am keeping the listener's shape and only retargeting the cast and names. I could add accessor methods on the activity, but the sibling listeners (the size-order and paper-cutting ones) also reach straight into their activity's binding and fields, so direct access stays consistent with them. The analytics branch on `selectedVipType` stays as it is: any value other than "1" to "6", including null, still sends nothing. The pay button still reads the same string resource id.

Some things still need a look. `OrderEleBgActivity` has to expose `isSelected`, `productId`, `vipList`, `selectedVipType` and `binding` to this class, and its binding has to really be the new type, or the cast fails at runtime. Selection is set by index on `vipList`, but the bean comes from `adapter.getData()`, so `vipList` has to be the adapter's own list or the positions drift. The inline comment still says `vipPriceList`, so it should be brought in line. A test should tap one row and check four things: `checkIcon` is no longer selected, `discountHint` is visible, `totalHint` shows that plan's `getRmb()`, and only that entry has `isSelect()` true. It should also check that `productId` equals the plan's `getTime()`.